The javelin class does not build against the real libGDX and Box2D libraries. It imports types that do not exist, such as `g2d.u` and `box2d.a.t`, and it calls methods like `a`, `b`, `c` and `d`, reading fields `d` and `e` where the public API has named members. The rest of the game code is being moved onto the standard API as well. The javelin needs to compile against that API and behave exactly as it does now: flight, out-of-bounds reset, welding to targets, rest detection and drawing. The game cannot be built or maintained until it does.

The javelin code mirrors the libGDX and Box2D API, but every member has a short name that the real libraries do not have. The drawing batch is typed `u` and the weld definition is `t`. Sprites are configured with `a(w,h)` and `d(x,y)`. Bodies use an overloaded `a` for several different jobs, and position vectors are read through fields `d` and `e`. Nothing here resolves against the published jars. The neighbouring classes (Bomb, LevelScreen, LevelScreen2) are being moved onto the real names at the same time, so this class has to match them.

Most of the work is mapping each call to its real counterpart, and overloads make that error-prone. A single short name covers different methods, so I have to map by argument shape and meaning, not by the name.
- `body.a()` with no arguments is `getPosition`.
- `body.a(this)` is `setUserData` and `body.a(true)` is `setBullet`.
- `body.a(BodyType)` is `setType` and `body.a(shape, density)` is `createFixture`.
- On the world, `a(def)` is `createJoint` and `a(joint)` is `destroyJoint`.
- On the sprite, `b` with two floats is `setPosition`, `b` with one float is `setRotation`, and `a(batch)` is `draw`.
- On the transform, `a(vec)` is `mul` and `b` is `setPosition`.
- On Vector2, `a(v)` is `set`, `c(v)` is `dst`, and `d`/`e` are `x`/`y`.

`Gdx.b` is `Gdx.graphics`, with `f()` as `getFramesPerSecond` and `e()` as `getDeltaTime`. The weld setup `a(bodyA, bodyB, anchor)` is `initialize`, using `getWorldCenter` for the anchor. Getting any of these wrong would still compile in some cases, for example by swapping `setPosition` and `setSize`, so I want each one checked against the library signature.

I considered keeping thin wrapper methods with the short names so callers stay untouched. That would hide the real API and fight the direction the other classes are taking. Using the library names directly is simpler, and it makes the physics code readable. I will rename only; the numbers stay exactly as they are: the 14.35 by 1.2 sprite size, the 6.175 origin, the −28/72 and 0/40 bounds, the 0.01 and 0.1 rest thresholds, the 0.25 hit timer, and the 100+randomDelay sampling.

Two things reach beyond pure renaming. First, `draw` now takes a `SpriteBatch`, so every caller has to pass that type. The level screens are already switching their batch fields to it, but other callers still need a look. Second, the LevelScreen2 update checks for "no birds or bombs remain" through `level.game.inventory.getTotalBombs()`. In the updated code that term becomes `level.game.callback.getExtraJavelins()`. This changes which quantity is summed with `birdsRemaining`, so I still need to confirm that it returns the count this condition is meant to test. The launch button's `c(false)` becomes `setChecked(false)`.

Edge cases worth watching:
- The tip fixture is built by rotating the transform a quarter turn, translating it with `mul` on the tip offset, and then mapping each of the three vertices. The order of `setPosition(mul(tlocal))` must be kept, or the tip ends up in the wrong place.
- The `PolygonShape` must still be disposed after `createFixture`.
- `getPosition` returns a shared vector, so `set` must copy it. Keeping `startPosition`/`lastPosition` as independent copies preserves rest detection.

For testing, the class must compile against stock libGDX and Box2D first. After that, a play-through should show the same behaviour as today:
- A javelin that leaves the bounds while launched or still unhit is reset.
- Hitting ground, bear, plank or seesaw creates a single weld and releases it under the same conditions.
- A stuck javelin turns static, plays its dying animation and deactivates after 0.25 seconds of draw calls.
- The sprite's position and rotation follow the body, offset by 6.15 and 0.65.